When several Robolectric UI tests run in the same JVM, a test can inherit the WorkManager left by an earlier test, along with a view-model factory that still holds the earlier Application. Tests then leak state into each other. Each test should start from a clean app, the way a real launch of the app does.

The Host constructor creates the manifest's providers, among them WorkManager's initializer and the FileProvider, for the current Application. Two things survive between tests because they are static singletons: WorkManagerImpl's delegate and the AndroidViewModelFactory's sInstance. Robolectric gives every test a new Application, but once the first test has set these singletons, later tests keep using the old ones. WorkManager initialization then probably ends up bound to a stale context or clashes with the existing instance. The factory also hands out view models tied to the previous Application. New tests such as TextWriterTest and TextFileEditorTest run several launches in one JVM, so this leak now matters.

I clear both singletons at the start of the Host constructor, before the providers run, so the initializer builds a fresh WorkManager. WorkManagerImpl.setDelegate(null) is the hook WorkManager already offers for this. The factory has no public reset, so I set its private static sInstance to null with ReflectionHelpers. The field name depends on the lifecycle version and needs checking if that library is upgraded. A good check is two tests run back to back in one class, each seeing its own Application's files.